The Robolectric UI tests all get their compose rule from a shared project helper, appRule(), instead of the standard Compose test API. Each test class should declare its rule for MainActivity directly, so readers can see what the rule is without tracing an extra indirection.

Every Robolectric test class, including CategoryScreenTest, SessionGateSyncTest, AppStartTest, AppRun, VoiceEntryTest, AuthScreensTest, RecordEditorTest, SettingsTabTest, ImportExportTest and LedgerHomeTest, declares its rule as appRule() from com.belvovex.suiyin. The tests then use rule.activity.application cast to SuiyinApp to reach the container, so whatever the rule is, it must expose a MainActivity. I plan to replace each call with createAndroidComposeRule<MainActivity>(). That keeps rule.activity and all the node finders working and makes the activity type visible in each class. Then appRule and its imports can go, probably along with the helper's definition.

Before I delete the helper, I need to check what appRule does beyond building the rule. If it wraps extra setup, such as a rule chain or state reset, that setup has to move somewhere else. Otherwise the tests quietly lose it. Files that import appRule from another package need the import swapped, while the ones in com.belvovex.suiyin only gain the compose import. This doesn't change app behaviour, so no new test is needed. The full existing suite passing unchanged is the check.